The PracticeScheduleDay model exposes its per-clinic groupings of online, online promo, onsite and onsite promo schedules as getter-style functions. Kotlin callers therefore use call syntax where property access would read more naturally, and the model looks inconsistent next to Kotlin idioms. I want the four groupings readable as properties, for example onlineSchedulesPerClinic and onsiteSchedulesPromoPerClinic, while each one computes exactly what it computes today, on every access. Java callers should keep working through the usual getter names.

PracticeScheduleDay has four functions: getOnlineSchedulesPerClinic, getOnlineSchedulesPromoPerClinic, getOnsiteSchedulesPerClinic and getOnsiteSchedulesPromoPerClinic. Each builds a fresh ArrayList of PracticeScheduleClinic by grouping consecutive entries. The onsite pair is wrapped in onsiteSchedules?.let, so it returns null when onsiteSchedules is null. Per the comments, the onsite non-promo grouping keys on clinicId and the onsite promo grouping keys on clinic publicId. These are derived views with no arguments, so they fit naturally as Kotlin properties.

I'll turn each function into a val with a custom get(), keeping its body unchanged. A custom getter still runs on every access, so callers keep getting a freshly built list that reflects the current state, as they do today. A plain val initialised once, or one using by lazy, would also read like a property. I'm avoiding both because they would cache the result at construction or first use, and that could go stale if the underlying schedules change. The property types, including the nullable onsite ones, match the old return types, so the null behaviour stays the same. The JVM getter names the compiler generates are identical to the old function names, so Java callers and anything reflective keep working. There is a small risk of a signature clash if the class already has members with those getter names; I'll check that while compiling.

Kotlin callers that write getOnlineSchedulesPerClinic() won't compile after this. I need to find every call site, probably in adapters or views, and switch it to property access. Data-binding expressions probably resolve either way, but I should look at them.

Tests should check that each property returns the same groupings the old functions did, that the onsite properties are null when onsiteSchedules is null, and that changing the source schedules is reflected on the next read.